Screens that use the shared title bar and adjust its left (back) button's margins crash. Those callers read the button's layout params as FrameLayout.LayoutParams, but the title bar is currently a RelativeLayout, so the params are RelativeLayout.LayoutParams and the cast fails. The study-plan paper screens, such as the paper details page, are probably among those callers. The title bar should keep its current look and behaviour: back button on the left, centred title, a right text or custom view, and a bottom divider. Callers that set the left button's margins this way should no longer crash.

Right now TitleBar extends RelativeLayout and positions its children with rules. The left text view uses ALIGN_PARENT_LEFT. The middle title uses CENTER_IN_PARENT with 64dp left and right margins. The right text view and the right custom-view container both use ALIGN_PARENT_RIGHT. The 1px divider uses ALIGN_PARENT_BOTTOM. Every child's params are RelativeLayout.LayoutParams. Any caller that gets the left button's layout params and casts them to FrameLayout.LayoutParams to change its margins therefore throws a ClassCastException. I want those callers to keep working unchanged, so the container has to produce FrameLayout params.

One option is to keep the RelativeLayout and fix each caller to cast to ViewGroup.MarginLayoutParams. But I would need to find and change every such caller, and the title bar's contract would stay fragile. This layout is simple. Every child is pinned to one edge or the centre, and nothing needs to be placed relative to a sibling except the left-aligned title case. A FrameLayout with gravity covers all of it. So I'll make TitleBar extend FrameLayout and build each child's params with the three-argument constructor: Gravity.LEFT for the back button, Gravity.CENTER for the title, Gravity.RIGHT for both right-side views, and Gravity.BOTTOM for the divider. The existing margins stay as they are: 64dp on both sides of the title, and `pad` on the right of the custom container. The RelativeLayout import goes away, and the class comment should say why this is a FrameLayout so nobody switches it back.

The awkward part is setMiddleGravity. When horizontal gravity is LEFT, it currently removes CENTER_IN_PARENT, adds RIGHT_OF pointing at the left button, and zeroes leftMargin. It lazily gives the left button a generated id through generateLeftId for this. A FrameLayout has no sibling-relative rule. Instead I'll set lp.gravity to Gravity.LEFT and push the title past the back button with a fixed 48dp leftMargin, which I'll mark with a short comment. generateLeftId then has no purpose and can go. Note that this assignment replaces the vertical part of the params gravity too. The title is MATCH_PARENT in height and its text is aligned by middleTextView.setGravity(gravity), so the vertical position should be unchanged.

That fixed offset is the main edge case. The back button is WRAP_CONTENT with horizontal padding. If a screen puts long text in it, or a caller widens it through margins, the title can overlap it, whereas RIGHT_OF always followed the real width. I accept that because the back button is normally just an arrow, but it is worth checking for screens that set long left text and call setMiddleGravity with LEFT. The 64dp rightMargin stays on the title in the left-aligned case, as before. Also, the right text view and the custom container now overlap at the right edge, just as they did with the two ALIGN_PARENT_RIGHT rules. The right text starts GONE, so nothing visible changes.

Beyond this class, I still need to look for anything that casts TitleBar's child params to RelativeLayout.LayoutParams or calls addRule on them. Those would now break the opposite way. The same goes for XML that puts RelativeLayout attributes on children added inside a TitleBar. Subclasses that rely on RelativeLayout behaviour need a look as well.

A test should open a screen that uses the title bar and adjusts the left button's margins, probably the paper details screen under Robolectric. It should check that the activity reaches setup and is visible without a ClassCastException, and that the title text is shown. A narrower check would confirm that leftTextView's params are FrameLayout.LayoutParams with LEFT gravity. It would also confirm that after setMiddleGravity with LEFT, the title's params have LEFT gravity and a 48dp left margin.